Main-screen tabs and other screens have no shared way to do two common things. One is asking the host activity to rebuild its action-bar menu when a tab is shown. The other is loading a full-screen interstitial ad and optionally showing it once it is ready. Each caller would have to repeat this logic. Both should be one-line calls from the common activity utilities, with the ad unit taken from the app's manifest metadata.

Today ActivityUtils only holds the application reference, and prepare() initialises Preferences from it when it is set. I want two static helpers next to it. The first, refresh(BaseActivity, boolean), calls invalidateOptionsMenu() only when update is true. A tab that does not change the menu can then call it without forcing a redraw. The second builds an InterstitialAd against the activity and reads the unit id through MetaDataUtils.getMetaDataString under the key "com.valrimex.library.INTERSTITIAL_AD_UNIT_ID", so each app sets its own id in metadata rather than in code. It attaches an AdListener whose onAdLoaded shows the ad only when showWhenLoaded is set, then loads a plain AdRequest.

Some cases need care. If the metadata key is missing, the unit id is probably null, so I should check what MetaDataUtils returns. If loading fails, nothing is shown, which is acceptable. The ad holds the activity, and a late onAdLoaded could try to show on a finishing activity, which is worth a look. The manifest needs the metadata entry, and the Play Services ads dependency must be present. A test should pin that refresh invalidates the menu only when asked.